The official version response parser makes an unrelated call to an external helper, `dex2jar0`, before parsing. Its purpose is unclear, and the parser should only turn the JSON response into version info. The project should also build and run without depending on that helper.

Right now `parseResponse` in `OfficialVersionParser` starts by calling `dex2jar0.report(dex2jar0.check() ? 1 : 0)`. Only then does it create a `VersionInfo` and fill it from the response, for example `function_version` via `optInt`. The helper call never reads the `JSONObject` and its result is thrown away, so it adds nothing to parsing. It only ties this class to the `com.pnf.dex2jar0` import. I could stub the helper class or guard the call, but that keeps a meaningless dependency in place. Deleting the call and the import is simpler and leaves the mapping of fields untouched.

Other parsers and classes probably make the same call, so I need to search the project for every remaining reference. Once nothing uses the helper, it can be dropped from the build. A test should pin down that `parseResponse` returns a `VersionInfo` whose `functionVersion` matches the JSON value. It should also check that a response without the key still gives `optInt`'s default of 0, and that the class loads without the helper on the classpath.